When writing a response to a file fails partway, `FileStorage.saveResponse` never closes the file stream. Each failure leaks a file handle. The files are saved again and again in one run, so every save, whether it succeeds or fails, should release the file it opened.

Right now `saveResponse` declares `localFileOutputStream` with no initial value and opens it inside the try. If an IOException is thrown, the catch only prints the stack trace, so a stream that was already opened is never closed. I'm adding a finally that closes the stream. Because the finally reads the variable, it has to start as null. The null check covers the case where the FileOutputStream constructor itself throws. `close` can also throw IOException, so I catch and print it the same way the method already handles write errors. The success path may already close the stream before its `return`; I still need to check that. A second close on a FileOutputStream is harmless anyway. Try-with-resources would be neater, but keeping the method's current shape keeps the change small.

This method writes the update check file and the data file. The tests save those directly, overwrite the data file, and read both back within one run. They should keep passing with the same file contents afterward.